The cancel-order reason list only renders its rows correctly when the item layout is a plain text1 TextView or CheckedTextView. The real row layout, item_cancel_reason, has a separate text view for the reason and a separate checkbox for the choice. With that layout the wrong view gets the text and nothing shows which reason is chosen. Each row should show its reason text and have its own box ticked when that reason is picked, so a driver giving up an accepted order can see the choice.

Right now getView looks for android.R.id.text1 and falls back to treating the whole row as a TextView. It sets the text there and marks it checked only if that same view is Checkable. That fits a simple_list_item-style layout. It does not fit item_cancel_reason, which keeps the reason in tv_reason and the choice in cb_reason. There the text1 lookup returns null, and the cast of the row root to TextView probably fails or at best shows no check state.

I'll bind directly to R.id.tv_reason and R.id.cb_reason from commonlib's R, and drop the text1 lookup and the instanceof guard. Keeping the generic fallback would only hide a layout mismatch. An explicit lookup fails loudly if someone passes another layout. Recycled rows are fine because both the text and the checked state are set on every call. I still need to confirm the caller passes item_cancel_reason as mResource and that cb_reason really implements Checkable. The trip-screen cancel test covers this: it clicks reason index 2, cancels, and expects the remark to be that reason plus the typed text.